The shared test helper that the beast tests build on is still called Area12. That is an opaque, numbered name that says nothing about what the helper provides. It sets up a survival-style test area at a given row, summons creatures into it, reloads entities, finds nearby ones and records sent packets. Reading a test like IceColossusTest, you cannot tell what Area12 stands for. The helper should carry a name that describes its purpose, and every test that uses it should be updated to match. The tests should behave exactly as before, with no change to what they check.

Today every beast test reaches into dev.jonas.skarrn.Area12 for its setup and utilities. The ice colossus tests call Area12.at with a row and sometimes a floor block and radius. They use Area12.summon to place creatures at offsets and Area12.reload to check that state such as post, health and phase survives a save and load. They use Area12.sent("bestiary:telegraph") to confirm a blow was warned. They also statically import X and near from it. The deep mother and sand maw tests lean on the same members in the same ways, and the animals test on at, summon, reload and X. The helper works; only its name is the problem. "Area12" reads like an arbitrary label, and a newcomer has to open the class to learn that it builds a survival test area.

I am renaming the class to SurvivalArea. The name says what the helper sets up, and it keeps the short "Area" suffix the call sites already read well with. I considered leaving the old name in place and adding a new one that delegates to it, but that keeps two entry points alive for no benefit. These are internal test helpers, not public API, so a clean rename is simpler. Renaming the members as well, say at to something longer, would make the change much noisier without making anything clearer, so at, summon, reload, sent, near and X keep their names and signatures.

The work is mechanical but touches every user. In IceColossusTest that means the two static imports, the class import, and each qualified call. Those calls are the at calls at 600, 700, 800 and 900, the summons of frost wolves, the jerboa, the ice colossus, the trap crown and the old hrimvar_colossus id, the reloads of the guards and the colossus, and the telegraph check. DeepMotherTest, SandMawTest and AnimalsTest need the same treatment, and there are probably other test files that import the helper too. The class file itself has to be renamed, along with any self-references or comments inside it. I'll search the whole source tree for "Area12" afterwards so no stray import breaks compilation.

The call sites hold a small trap. SandMawTest already uses a separate Area type, as in Area.CIRCLE, for telegraph shapes, and the new name must not collide with it. SurvivalArea is distinct, so Area.CIRCLE stays untouched. Statements like the bare SurvivalArea.at(700) and SurvivalArea.at(1400), where the result is discarded mid-test, must keep exactly that form, since they probably move the player or reset the area as a side effect.

Nothing about behaviour should shift. The coordinates, tick counts and summon offsets stay as they are. So do the expected damage figures, such as 12 * (1 - 2 / 25f) against the colossus versus 12 * (1 - 4 / 25f) against the trap crown, and the final game.errors.isEmpty() checks. That makes the existing tests their own verification. If they compile and pass unchanged apart from the name, the rename is faithful.

No new test is needed, because none of this adds behaviour. The check that matters is that the full beast suite still runs green. That covers guards keeping their posts across a reload, the frost wolf pack feeding, the halved protection against colossus blows, the colossus phases and heart drop, and the deep mother and sand maw phases surviving a reload. It also covers the animals keeping their wounds after being reloaded. A clean build with no remaining references to the old name completes the job.